Several test classes each hand-write their own no-op implementation of the CrashReporter interface, duplicating the same stubs. Tests should share one common fake crash reporter instead, so that a change to the interface doesn't force edits to every test and the stubs stay consistent.

In EventCentreTest there is a private Reporter class implementing CrashReporter, with isEnabled true, vendorId "test" and empty bodies for initialise, enable, disable, recordLog and recordException. It is bound in the Koin module as single<CrashReporter>. NotificationsManagerImplTest has an almost identical anonymous object, differing only in isEnabled false and an empty vendorId. Every new CrashReporter member would have to be added in each of these places. I'll swap both for FakeCrashReporter from com.sky.sport.crashreporter.di and drop the local stubs, along with the now-unused CrashReporter import in the notifications test. EventCentreTest still needs that import for the Koin binding type.

I still need to check which isEnabled and vendorId the shared fake returns. The two local stubs disagree, so I should confirm neither test depends on those values. Both test modules probably also need a test dependency on the module that provides the fake. The existing tests should pass unchanged. That shows the shared fake is a drop-in replacement for both stubs.